When a player picks one of several conflicting crafting recipes in the crafting table, the output is the chosen recipe's result. The recipe recorded as used, however, is whatever the recipe manager's normal lookup returns first for that grid. Recipe unlocks, advancements and related bookkeeping can then credit the wrong recipe. The recipe recorded as used should be exactly the one the player chose.

Right now onStaticSlotChange assembles targetedResult from chosenRecipe. For setRecipeUsed, though, it calls getRecipeFor(RecipeType.CRAFTING, input, level, recipeHint), which returns the manager's preferred match for the input. That match is not necessarily chosenRecipe, so when recipes conflict, resultSlots can hold one recipe's output while a different holder is marked as used. I need the RecipeHolder that wraps the chosen recipe itself. The simplest approach is to stream getRecipes() and keep the holder whose value() is chosenRecipe by identity, then use that holder. This assumes chosenRecipe is the same instance the manager holds, which probably holds if it came from the same recipe list. That still needs a look. If no holder matches, the Optional stays empty and nothing is recorded. The output is still set, which matches the current behaviour when the lookup fails.

The cast to RecipeHolder<CraftingRecipe> is unchecked. That is why I add @SuppressWarnings("unchecked") to the method. Scanning every recipe on each slot change costs more than a single lookup. I accept that for now. A test should pick the non-default option among conflicting recipes and check that the recipe recorded as used is the one picked, not the lookup's first match.